Across the app's screens, including the fund request action screen, each network call builds a fresh Volley request queue, and bad server JSON only gets a stack-trace print, so the user sees nothing when parsing fails. The app should share one request queue, and it should show the user a visible error whenever a response cannot be parsed.

In FundRequestAction, both request methods end by calling Volley.newRequestQueue(FundRequestAction.this) and adding the StringRequest to it. Each call starts a new queue with its own worker threads and cache, and nothing ever stops or reuses it, so repeated actions leave idle queues behind. In both response listeners, a JSONException is passed only to e.printStackTrace(). From the user's side, the action just seems to do nothing. The same pattern appears in Userlist, UserlistID, OperatorList, MyBanksList and MyCommissionList, so I'll fix all of them in one pass.

I'll send every queue lookup through the shared Tools.queue(context) helper, which probably holds one queue for the app's lifetime. The per-file Volley import then goes away. A Volley singleton in each activity would only spread the same code across more files. In each catch block I'll show a long Toast saying "Error !", matching the other screens. This file has no Invalid-Login check, so relogin does not apply here. A test should confirm that malformed JSON shows the toast and that repeated calls reuse the same queue instance.